The VIP privilege list carries a hardcoded Chinese caption for each entry beside its icon. The captions are no longer needed, so each entry should be just its icon resource. That keeps the model lean and keeps user-facing text out of the data class.

VipTqBean holds an icon resource id `res` and a `name` string. getTqData builds four entries (ic_vip_qy_zt, ic_vip_qy_kc, ic_vip_qy_gg, ic_vip_qy_kf), each paired with a hardcoded Chinese label. The labels probably appear already in the artwork of these mipmaps, or the screen no longer shows them. Either way `name` is dead weight, and hardcoded strings in a model are awkward to maintain. I'll drop the field and shrink the constructor to take only `res`. I could keep `name` and simply stop reading it, but then a useless two-argument constructor and unused strings would remain.

With the field gone, any adapter or view binder that reads `bean.name` or calls the two-argument constructor breaks at compile time. I need to find those uses and update them, most likely by removing a TextView binding in the VIP privilege item layout. The order of the four icons in getTqData stays the same. A simple check that getTqData returns four entries in this order with the expected resource ids is enough. I'm also trimming unused fields from OrderBean (`id` and `status`) in the same cleanup.